The dance and song search screen has several problems. At the end of the results, pulling for more still requests a page past the end, and the empty reply can hide the rows already shown. After that, a new search in the same screen can no longer page. When the server refuses a search, the toast is blank and the empty-result view does not appear. The player shares the live result list, so a new search changes what it plays. There is also no way to clear recent searches. Paging should stop cleanly at the end, every new search should page again, refusals should show the server's message and an empty result, the player should keep the list it was opened with, and the clear-history button should wipe the recent searches.

Today the load-more listener compares mRecordsCount with mEntryList.size(). When the loaded rows have reached the count, it turns load-more off, but it then falls through and still sends the page request for the current pull. That request asks for a page past the end. Its empty answer probably runs through the same handling as a search with no results, which can hide rows that are already on screen. The fix is to return early in that branch so no request goes out. I also want the footer to read as "no more data" instead of just being disabled, so I call setNoMoreData instead of setLoadMoreEnable(false).

Once the layout is in that state, nothing turns it back on. The startSearch path resets pageIndex to 0, clears the rows and scrolls to the top, but it leaves load-more off. I re-enable it there, next to the pageIndex reset, so each new search starts with paging available. The else branch in the listener already re-enables it, but that branch only runs if load-more fires, and it cannot fire while disabled.

The error branch in callBack reads "msg", but the server puts its text in "ResultMessage", so the toast comes out empty. Besides fixing the key, a refused search (tag == HTTP_SEARCH) should call resultNull so the user sees the empty state instead of the old list or a blank screen. A refused load-more should only show the toast and keep the rows. For the player, ConstantMusicBeanList.musicList currently holds mEntryList itself. A later search clears and refills that same list under the player, and the position then points at the wrong row. Handing over a new ArrayList copy stops that.

Clearing recent searches needs a click handler on tv_search_clear_history that calls searchDBUtils.deleteAll, clears notes and notifies notesAdapter. The ViewBinder has to wire it up with a debounced listener, the same way as the clear and cancel buttons. The tests should check four things. With 11 results, a second load-more at the end sends no extra request and all 11 rows stay visible. A follow-up search in the same screen pages again. A refused search shows the server message and the empty view. Clearing history empties both the database and the list.